On the gift detail screen the two dialogs are swapped. Checking whether the user has enough beans pops the "exchange succeeded" dialog, and actually submitting the exchange pops the confirm dialog. Users see success before anything happens and a confirm prompt after the beans are spent. Each step should open its own dialog.

In GiftDetailPresenter, loadGiftTip calls checkBeanNum and hands the TipContentBena result to mRootView.showTipContentUpdate. submitGift hands its result to showTipContent. On the view, showTipContent is the confirm dialog and showTipContentUpdate is the success dialog, so the routing is backwards. The Javadoc on loadGiftTip describes that backwards routing, so I have to correct it as well. Both calls deliver the same TipContentBena type, and that is probably how the swap slipped through. I keep the two callbacks separate and swap the targets: the bean check goes to showTipContent and the submission goes to showTipContentUpdate. Merging them into one callback with a flag would be a bigger change that touches GiftTipView and its implementers.

The test should cover the whole flow. A bean check without beans reports isCanExchange false through showTipContent. An exchange attempted without beans fails with an ApiException. After beans are added, a second check reports isCanExchange true through showTipContent. The exchange then arrives at showTipContentUpdate and the user's bean balance drops.